The FTP client's public API names do not match what the methods do. The methods that pick ASCII, binary or automatic (MIME-based) transfer type are named as if they toggle SSL. The constants for those types are called NONE, SECURE and STANDARD. The port accessors are called setMode and getMode. Callers get misled: someone who wants implicit SSL would call a method that only changes the transfer type. The wanted outcome is an API whose names describe its real behaviour: setAscii, setBinary, setAutoType, getTransferType, setPort/getPort, and MODE_AUTO/MODE_ASCII/MODE_BINARY. Behaviour stays exactly as it is.

Reading FtpClient, enableImplicitSsl has nothing to do with SSL. It calls setConnectionMode(1), which asks the connection to change its type when the recorded mode differs. It then swaps transferStrategy to a SecureTransferMode instance. disableSsl does the same with mode 2 and StandardTransferMode. setSslEnabled(true) installs AutoTransferMode, and retrieveTo and transferStream then call applyMimeMode. applyMimeMode switches between modes 1 and 2 depending on whether the MIME primary type matches messages[32]. So the three states are really auto, ASCII and binary transfer type, and connectionMode is just the type last sent to the server. On top of that, setMode(int port) and getMode read and write the port field.

The cause is naming, not logic. Every call site reads as if it handles encryption. The worst case is establishSession: after login it calls disableSsl, which looks like it turns SSL off when it actually sets binary type. Anyone wiring up a secure session from these names would go wrong. The constants MODE_NONE, MODE_SECURE and MODE_STANDARD repeat the same confusion.

I could keep the old names as deprecated wrappers next to new ones. But the old names describe behaviour the methods never had, so keeping them keeps the trap alive. I would rather rename them outright: enableImplicitSsl becomes setAscii, disableSsl becomes setBinary, setSslEnabled becomes setAutoType, getStrategyCode becomes getTransferType, and setMode/getMode become setPort/getPort. The private pieces follow: setConnectionMode becomes sendType, connectionMode becomes currentType, and transferStrategy becomes transferMode. The constants keep their values 0, 1 and 2, so any caller passing raw integers still behaves the same. The switch in sendType and the comparisons in applyMimeMode should use the named constants instead of bare literals, so the ASCII/binary meaning is readable where it matters.

The control flow has to stay identical. setAutoType(true) still returns early when stateFlag is 0, and otherwise falls through to setBinary, same as today. The auto case in sendType still only records the mode without talking to the connection. An unknown mode still throws InetException built from messages[47] plus the value. The "only send when different" guard must keep comparing against the recorded current type, or redundant type commands will start going out. The initial field value changes from a StandardTransferMode to the binary-named class. That should be the same behaviour under a new name, which I still need to confirm in that class.

The renames reach beyond this file. The transfer-mode classes StandardTransferMode and SecureTransferMode need renaming to BinaryTransferMode and AsciiTransferMode, and their constructors and getType results need checking. Every caller of the old public methods across the project needs updating, including any front-end or scripting layer that calls setMode for the port. I should search for each old name, including the constants.

For tests, I want to pin down the mapping between names and behaviour. After setAscii, getTransferType should report the ASCII mode's type, and likewise for setBinary and setAutoType(true). Those values probably come from the transfer-mode classes' getType, so I'll assert against those. setPort should still refuse while connected via ensureNotConnected, and getPort should return what was set. Calling setBinary twice should trigger only one type change on the connection. Under auto mode, applyMimeMode should switch to ASCII for the matching primary type and back to binary otherwise. establishSession should leave the client in binary mode.